The login fragment and several related account screens, including set-password-email-sent and registration, still depend on an unclearly named helper under the androidx.preference package, both for their view-binding delegate and for every view lookup. They also import the injector and UI utilities from older packages and reach into the injection component through screen-specific methods. This is hard to read and ties these screens to code nobody can easily reason about. I want these screens on the project's standard view-binding and dependency-injection entry points, with the same behaviour and the same error reporting for missing views.

Today `LoginFragment` gets its binding through `androidx.preference.i_2.Z(this, LoginBindingFactory)`. Inside `LoginBindingFactory`, each required view is found with `androidx.preference.i_2.z(view, missingId)` in a fixed order. `missingId` records which view failed so the thrown exception can name it. Injection runs through `AppInjector.from(requireContext()).component().injectLoginFragment(this)`. `AppInjector` comes from the `injection` package, and `getColorCompat` and `getStringSafe` come from `uiutil`. Nothing here is functionally broken. The problem is that the names `i_2.Z` and `i_2.z` say nothing about what they do, and the dependency points into a preference package that has nothing to do with login.

I'll swap the lookups for `ViewBindings.findChildViewById`, which is the standard view-binding call and returns null for an absent ID. That keeps the nested null-check chain and the `missingId` bookkeeping exactly as they are. The binding delegate becomes `viewBinding(LoginBindingFactory)` from `com.beldevel.base`, so the fragment no longer passes itself in by hand. I'm mapping call for call and not rewriting the factories into generated bindings. That keeps the first-missing-view error message and the lookup order identical, and each screen's diff stays mechanical.

For injection I'll move to `app.di.AppInjector` and call `injector.inject(this)` rather than fetching the component and calling a per-screen method. I still need to confirm that `inject` has an overload accepting `LoginFragment`, because otherwise this won't compile. The comment about finishing injection before the lateinit presenter is touched still holds. The `inject` call stays where it is, before `contentListener` is wired up.

The same pattern has to land elsewhere. In `SetPasswordEmailSentFragment`, the binding, its lookups and `component().injectSetPasswordEmailSentFragment` all change. In `RegistrationFragment`, `componentLazy` is imported as an alias of `kotlin.lazy` so the existing `return@componentLazy` labels keep working, and the `i_2` import goes away. `RegistrationBinder` also moves to `ViewBindings`. Other screens that use `i_2`, `injection.AppInjector` or `uiutil` probably need the same treatment, so I'll search the project for any remaining references. There is one edge case in `RegistrationBinder`, where content-view IDs are tracked separately from the outer ones. That separation must survive the swap, and since the lookup call is replaced one for one, it does.

Tests should pin two things. First, each binding factory returns a populated binding for a full layout. For a layout missing one required view, it must throw naming that view's ID, not a later one. Second, after `onAttach` the `@Inject` fields such as `loginViewModel` and `unidaysAccessibilityManager` are set. I'd also check that the binding delegate can be read in `onViewCreated`.